In the ComScore analytics provider, once a stream hits EOF, later session switches stop ending the previous streaming session. Separately, a Play event that arrives without a video_id makes the next session check crash. Session boundaries should be reported correctly in both cases, without exceptions.

In the block that tears down the current session, the reset of isEOF, isPlayContent and isPlayAdv sits inside the `if(!isEOF)` branch. When isEOF is already true, the branch is skipped: stopStreaming is not called, which is expected after EOF, but isEOF also stays true forever. Every later switch then skips stopStreaming too. The fix is to keep stopStreaming conditional but move the three flag resets after the branch, so they always run alongside clearing streamingAnalytics. I would rather do that than make stopStreaming unconditional, because that would end an already-ended session a second time.

newPlaybackSession calls currentVideoId.equalsIgnoreCase, and currentVideoId becomes null after a Play event without video_id. A null check on currentVideoId, treated as a new session, avoids the crash. Tests should cover two things. First, an EOF followed by two session switches should call stopStreaming on the second switch. Second, a Play event with no video_id followed by another Play event should not throw and should count as a new session.